The user module service no longer lines up with the shared APIs it depends on. The protobuf message holder that defines the ban info type has been renamed, and the pay manager's entry point for starting a top-up has also changed. The service should keep exposing the ban tip through the same interface method and keep opening the payment flow from the recharge prompt.

Today UserModuleSvr stores its ban tip as ProtoMessages.BanInfo and returns that type from getBanTip(), which overrides the UserService interface. The recharge prompt's positive button calls recharge(...) on the pay manager from PayManagerProvider, passing the activity on top of BaseApp.gStack at click time. The surrounding codebase is being moved to renamed APIs: the other files switch LoginModels constants, ConfirmDialog callbacks, IM and image URL helpers. So the proto holder is now ProtoMessages5 and the pay manager's method is now init. Until this class follows, it probably won't build. The fix is to update the import, the mBanTip field and the getBanTip return type together, and to call init with the same top-activity argument. I'm not adding an adapter or alias for the old names, because the rest of the code is moving to the new ones.

What else has to change: the UserService interface must declare getBanTip with ProtoMessages5.BanInfo, or the override breaks. Any caller that stores the result as the old type also needs a look. I should check that init on the pay manager really is the operation that starts a top-up. The dialog expects that, and I don't want the button to only set up state. The click-time lookup of the top activity stays as it is, so the existing comment still holds. A test should pin down that getBanTip returns the stored BanInfo. It should also check that a positive click on the recharge dialog reaches the pay manager with the current top activity.